Several names in EpisodePagerFragment say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The parameter of setInterface is called pageNoInterface, though it is an EpisodePagerInterface. setEpisode takes a list but calls it episode. The two airtime text views have names that give no hint that one shows the start time and the other the end time. The parameter of setYoutimeZoneAirtime is called tip. Each name should describe its value. Behaviour must not change.

Right now setInterface takes pageNoInterface and stores it in episodeInterface. setEpisode takes an ArrayList<Episode> named episode and stores it in episodes. In onCreateView, both branches of the userAirtime check look up two views. textview_airtime_nextepfragment is held in a local called airtime2textView, and the split start time, starttime[1], goes into it. textview_airtime2_nextepfragment is held in airtimetextview and gets presenter.getEndTime. So the "2" in the local name is on the opposite view from the "2" in the layout id. That crossover is the real hazard: someone editing this could easily set the wrong view. The interface method setYoutimeZoneAirtime has a parameter named tip, which says nothing.

My plan is to rename only the Kotlin identifiers: episodePagerInterface, episodes, startTimeTextView and endTimeTextView, and timeZoneAirtime. The names follow what the code does with each value. The view under textview_airtime_nextepfragment gets the start time, so it becomes startTimeTextView. The one under textview_airtime2_nextepfragment gets the end time, so it becomes endTimeTextView. I could rename the layout ids too, so the ids and locals line up. I leave them alone because that would touch XML, and possibly other code, for a readability fix. The locals are what readers meet here.

The local renames affect nothing outside this file. The changed parameters are in setInterface, setEpisode and the interface method. Kotlin callers that pass arguments by position see no difference. Callers that use named arguments, like setEpisode(episode = …), would break, so I should search the project for those. Implementations of EpisodePagerInterface can keep their own parameter names for setYoutimeZoneAirtime. Kotlin only warns when an override's parameter name differs, so I may align them, but I don't have to. In both branches each view must keep the same findViewById type it has now, TextView or AppCompatTextView. I must also check that each new name sits beside the right id, so the swap doesn't flip which view gets which text. The existing comments about needing a comma in userAirtime, and about when setEpisode must be called, stay valid as they are.

Tests should pin down that nothing visible changed. With a userAirtime like "Mon, 20:00", textview_airtime_nextepfragment should show the text after the comma and textview_airtime2_nextepfragment should show the result of getEndTime. With "not available", both views should be INVISIBLE, along with the timeline container. A build is probably enough to confirm the signature renames.